The login tests cover each login path with only the demo game listening. When a second listener is registered with the SDK, a login is reported to every listener as many times as there are listeners, and with no listeners the token is never kept. The tests should hold that the game and any extra listener each hear exactly one auth result per login. They should also cover a double tap on the phone-code button, which should still give two answers and leave no loading dialog behind, and leaving and reopening the forgot-password dialog.

In YZXSDK, the success branch of the auth request stores the token and calls onAuthResult inside a loop over listeners, but the loop variable is never used. onAuthResult already tells each listener, so with two listeners each one hears the login twice. With an empty list the loop body never runs, so tokenData is never set. The fix in the SDK is to assign tokenData once and call onAuthResult once, outside any loop. The login tests need a case that would fail under the old behaviour.

For that case I register a second YZXSDKListener through setSDKListener before starting the demo. It implements every callback as a no-op except onAuthResult, which records the token's openid. Then I run the visitor login from the "mflogintype" dialog and assert that the recorded list equals exactly one element: the openid of the token the demo itself received through loggedIn. Comparing whole lists is what catches duplicates. The old code would give two entries here, and the demo's own one-login check would likely trip as well. Because the extra listener stays registered on the SDK singleton, I should probably check that the test support resets listeners between tests so it does not leak into later ones.

The phone-code test now taps twice while holding the server's lock, so both requests are queued before either answer comes back. Each request shows its own loading dialog, and it is probably easy for the first answer to close only the newest one and leave the other on screen. So I count toasts first, then wait until two more have been shown and the latest reads 验证码已发送. After that I wait until no HttpProgressDialog remains among the activity's fragments. The existing checks that the button shows a seconds countdown and is not clickable still follow.

Later in the same flow, I open forgot-password from login, go back with yzx_top_fpwd_back, and open it again from "mflogin" before filling in the phone. This checks that the dialog can be reopened after closing, and that the back button really returns to the login dialog. The other test files cover the related fixes: the float window taking over a new activity and cancelling its old timer, a dialog still taking its code answer after being closed, the change-password mismatch toast, and the APK being kept in the app's own files folder.